The dialogs override a base dialog's cancelable state through separate getCancelable/setCancelable functions. The base dialog now exposes cancelable as an overridable property, so these overrides no longer match it. ParagraphQuestionDialog and similar dialogs need to follow that. They must still start non-cancelable and stay closable only through the close icon until enabled.

Right now ParagraphQuestionDialog keeps a private var cancelable, starting false. It overrides getCancelable() to return it and setCancelable(Boolean) to assign it. The base dialog probably now declares cancelable as an open property, matching other Kotlin-style property changes in this update like isReinforcement, energyBarManger.isDark and viewModel.totalQuestions. If so, the separate getter and setter overrides no longer match anything. The simplest fix is to replace the private backing field and both functions with a single override var cancelable = false. I'll also update the KDoc so it talks about setting the property rather than calling setCancelable(true). ArrangeQuickTipDialog gets the same treatment.

The default must stay false, so nothing changes in behaviour. The property is now public where the backing field was private, but a public setter already existed. I still need to check the base class and any callers that use setCancelable/getCancelable, because Kotlin callers may need to switch to property syntax. A test should confirm that a new dialog reports cancelable as false and that assigning true is reflected when read.